The web services configuration page misbehaves when the HSF product is not selected. Committing that page can fail instead of quietly saving nothing. Afterwards, a later instance of the page can still carry the earlier error label, which shifts its layout. Both runs of the page should behave cleanly.

In initControls, LABEL_ERROR is only assigned when getInstalledServers() returns an empty list, and it is never cleared. The upper-case name suggests it is probably a static field. If so, once one form instance creates the error label, every later instance still sees a non-null LABEL_ERROR, even when servers are present. The layout then probably reserves room for it and pushes HSF_WS_LABEL_TOP down. Resetting LABEL_ERROR to null at the start of initControls keeps each build independent. I prefer that to turning it into an instance field, which would touch every place it is referenced.

saveInput only returns early when there are no installed servers. It then dereferences productDescriptor straight away. With no HSF product selected, productDescriptor is probably null even though the server list may not be empty. Adding a null check to the early return covers that case.

A test should do four things. It clears the selected products and builds the page. It checks that HSF_WS_LABEL_ERROR exists and that committing the page's transaction does not throw. It then restores the product and builds a fresh page. Finally, it lays that page out and checks that HSF_WS_LABEL_TOP sits at its normal Y position.